Two loops in FlowNode keep a temporary called `obj` for each entry of `detached`, then cast it to `Context2 child`. The vague name makes the loops harder to read. The locals should get a clearer name without any change in behavior. This is part of a wider naming cleanup.

In FlowNode there are two nearly identical loops. Each walks `detached` by index, stores `detached.get(j)` in an `Object obj`, increments `j`, casts `obj` to `Context2 child`, creates a `ContainerBox` with `createLayout(child)` and attaches the child to it. The name `obj` tells a reader nothing about what the list holds. I am renaming it to `item` in both loops. The other local is already called `child`, so reusing that name, the way ContentContext does, would clash. I could also drop the temporary and cast directly, but a plain rename stays closest to the related edits in ContentContext, PrintTask and ContainerNode.

Nothing else changes: the loop bounds, the order of the increment, the cast and the calls to `createLayout` and `attach` all stay the same. The variable is local to each loop and used only in the cast, so no other code refers to it. No new test is needed. The existing layout tests covering these attach paths should pass unchanged, and the file only needs to compile cleanly.